The web activity has accumulated small lint warnings that clutter the IDE inspections and make real problems harder to spot. A few local variables are declared with a placeholder value and assigned straight afterwards. A StringBuilder is built around a fixed string only to be turned back into that same string for the JavaScript location callback. The picture-selection dialogs cast every view lookup to TextView even though the lookup's return type is generic. The goal is a cleaner class with no change in behaviour: the same JavaScript calls, the same dialog wiring and the same file-chooser results.

This is a pure cleanup pass over the web activity, and the rule I'm holding myself to is that nothing observable may change. On the Lollipop-and-up branch of the file-chooser result handling, the code declares `Uri[] results = null` and then assigns the value of `FileChooserParams.parseResult(resultCode, data)` on the next line. The null is never read. Declaring and initialising in one statement gives the same value and passes it to `mUploadMsgs.onReceiveValue` exactly as before. The guard that returns when `mUploadMsgs` is null stays in place, and so does the reset to null afterwards.

In `requestLocation` there are two places that report failure to the page. The first is the early return when neither fine nor coarse location permission is granted. The second is the catch block around obtaining the location. Both build `new StringBuilder("{success:2}")`, never append to it, and then call `toString()` inside the `returnLocation('...')` JavaScript URL. A StringBuilder adds nothing when there is no appending. Putting the literal straight into the URL produces the identical string `javascript:returnLocation('{success:2}')`, since the quote placement around the braces doesn't change. I'm keeping the Chinese comments that mark these as the JS latitude/longitude return, and in the catch block `e.printStackTrace()` still runs after the `loadUrl` call. I'm not changing the payload itself, even though `{success:2}` is not strict JSON. The page-side `returnLocation` probably relies on the current text, and changing it is outside this work.

Three nearly identical methods inflate `R.layout.dialog_bottom_select_pictrue` and look up the album, camera and cancel text views with an explicit `(TextView)` cast. On current support and compile SDK versions `findViewById` is generic, so the type is inferred from the assignment and the cast is redundant. This relies on the project compiling against API 26 or later, or using a support/AndroidX version with the generic signature. I still need to check the compile SDK in the build configuration before removing the casts. If the target is older, the casts have to stay.

I'm making the same edit in all three copies. Pulling them into one shared helper is tempting, since the code is clearly duplicated. But the three methods differ in their click handlers, and merging them would turn a zero-risk tidy-up into a behavioural refactor. That belongs in its own change, not here. The misspelling "pictrue" comes from the resource IDs. Renaming those would touch the layout file as well, so the identifiers stay as they are.

Edge cases are minimal. If `parseResult` returns null when the user cancels, the callback still receives null, exactly as before. The permission check still uses AND across fine and coarse, so failure is reported only when both are missing. Nothing outside this class needs to change. The resource IDs, the layout and the JS contract are all untouched.

For verification, it's enough to confirm that the class compiles without the casts and that the IDE lint warnings are gone. If there is an instrumented or WebView test, it should check that denying location permission causes `returnLocation('{success:2}')` to be invoked with exactly that argument. A manual check should open each picture dialog and confirm the album label reads "从本机选择" and that cancel, camera and album clicks behave as before. The file chooser should also be exercised by picking and by cancelling, to confirm the upload callback still fires once and is then cleared.